Saving and loading favorites fails because the code depends on a GsonHelper class that is no longer usable in the project. Favorites must still be written to and read back from SharedPreferences under "Product_Favorite" as JSON, so users keep their saved videos between sessions.

Today FavoritesStore builds a GsonHelper in saveFavorites to call toJson on the list of VideoModel, and builds another in the loading path to call fromJson into a VideoModel array. Those are the only methods used, and both match what Gson itself offers. The helper seems to be going away or is unavailable, so I plan to make a com.google.gson.Gson directly in both places and keep the local variable name so nothing else in the methods needs to change. Using the fully qualified name avoids adding an import. Dropping the helper is simpler than keeping a thin wrapper around Gson.

The SharedPreferences file "PRODUCT_APP", the key "Product_Favorite" and the array-then-ArrayList conversion stay the same. Because of that, JSON written earlier should still parse, as long as GsonHelper used default Gson settings. I still need to check that. I also need to confirm the Gson dependency is declared in the build and remove any other use of GsonHelper. A test should save a list of VideoModel, load it back, and check the fields are equal. It should also cover a stored empty list.